ActivityDismissAction implements an interface with the unclear name u8.f_2 and exposes its behaviour through a method called d(). That makes it hard to understand and awkward to pass to code expecting a plain runnable task. It should work as a standard Runnable while still being Serializable.

Today the class captures an Activity and, when d() is invoked through the u8.f_2 interface, calls ActivityUtils.handleDismiss on that activity. The interface name and the single-letter method say nothing about intent. Callers have to know this private contract to trigger the dismiss. The behaviour is just "run this action", so java.lang.Runnable fits exactly. I am switching the implemented interface to Runnable and renaming d() to run(), keeping Serializable and the handleDismiss call as they are. I am also updating the Javadoc to mention run().

Anything that stores or invokes this object as u8.f_2, or calls d() on it, probably needs to change to Runnable and run(). I still need to search for those call sites. Because the class is Serializable, any previously serialized instances may no longer deserialize cleanly, which is worth checking. A test should build the action with an activity, call run(), and confirm handleDismiss receives that same activity.